The account transfer Compose screen does not compile because several of its imports point at packages that don't exist, namely alignment, layout and runtime. The file should resolve alignment, arrangement, intrinsic sizing, Composer and Updater from the real Compose libraries so the screen builds and renders.

The file in com.netflix.mediaclient.ui.auth.accounttransfer.compose imports AchievementTransactionScope from an alignment package, AchievementQueries and InputValidation from a layout package, and Composer and Updater from a runtime package. None of these resolve to real libraries, so the file fails to build. The names themselves are unclear. From how the body probably uses them, they act as Compose's Alignment, Arrangement and IntrinsicSize, plus the runtime Composer and Updater.

I'd rather not rename every usage in the body. Aliasing the real androidx types (Alignment, Arrangement, IntrinsicSize) to the existing names keeps the body untouched and keeps this edit small. Composer and Updater already match their androidx names, so they only need the correct package. Other imports from layout, runtime, node, text, unit and unnamed, such as RowLayout, ConstrainedRef and DimensionUtils, stay as they are for now. Each of them still needs a look in its own pass, along with the sibling files that probably share these broken imports. The test that matters is that this screen compiles and its previews lay out the avatar and text rows the same as before.